The planar embedder can hang for good on some graphs. When it sets each node's first incoming and first outgoing edge, it assumes that every node other than s and t has edges of both sides. A node with edges of only one side, or with no edges at all, breaks that assumption. Graphs from the cluster orthogonal layout can now hold such nodes, since its edges no longer get twins. The same hang can happen in the later pass that re-picks those edges after chording. Embedding should always finish, and a node should get no first edge where no suitable edge exists.

Right now, for a node that is neither s nor t, the embedder takes a cursor from `node.outEdges()` and calls `cyclicNext` until it reaches a side 2 edge. It then calls `cyclicPrev` until it reaches a side 1 edge, and that edge becomes `firstInEdge`. The mirror search does the same with the sides swapped to get `firstOutEdge`. Neither search has a bound. If the node has no edge of the side being looked for, the cursor goes round forever. The comment justifies this with "every node other than s and t must have edges of both sides", but that no longer holds. The cluster mapper now lists each edge only at the node it leaves, with no twin running back. So a node can carry edges of one side only. The router's comment also speaks of nodes without edges being dropped for a while, so empty nodes are clearly possible.

There is a second way to hang. The walks that follow, and the two walks in the chording pass, are do-while loops over `node.edgesFrom(x)`. They stop when `cyclicPrev` brings the cursor back to x itself. If the cursor does not begin at x, for instance when x is not among the node's edges at that moment, the loop never sees x again and never ends. On a node with no edges, calling `edge()` at all is already wrong.

I plan to pull the two-step search into one small helper, `sideBefore(node, a, b)`. It moves forward to side a, then back to side b, but each move is capped at `c.size()` steps. It returns the edge only when it truly has side b, and null otherwise. Because the loop condition checks `c.size()` before calling `c.edge()`, a node with no edges never touches the cursor's edge and gets null. If side a is missing, the first loop goes all the way round back to where it began. The backward walk then finds the nearest side b edge before that point. That is a reasonable fallback, and it is still bounded. Using one helper for both searches also removes the duplicated loops.

For the do-while loops I would rather not add a step counter to each one. I will note the cursor's own first edge in a local `start` and loop until the cursor comes back to `start`. That way a full turn always ends the walk, whatever the cursor began on. Each of these walks also needs a guard of `node.degree() > 0` next to the existing null check. Then an empty node skips the walk; in the first pass it keeps whatever value was already set. In the first pass the null reset sits inside the guarded block, so it is skipped as well.

The chording pass, which sets `firstIncoming` and `firstOutgoing` to the first side 2 and side 1 edge respectively, has the same loop shape. It gets the same `start` and degree guards. I am keeping the other behaviour as it is: the walk direction, the side tests, and the handling of inserted edges. Only termination changes.

A test should embed a graph that has a node with edges of only one side and an isolated node. It should check that embedding finishes and that such a node gets a null first edge for the missing side. An end-to-end check belongs in the cluster layout test. There, a split cluster node comes back with its edges after layout, running the path where no twins exist.